The radio screen tests cover the station list, but nothing checks what happens once a user opens a station or starts playback. Opening a station should show its image and name above a numbered song list with titles, artist and album, and durations. Pressing play on a station row should start its first song. A song must play and pause from its own row and from the control bar, and dragging the seek bar must move playback. Without tests for these flows, regressions in the core listening experience go unnoticed.

The radio test class today opens the signed-in radio screen and checks station rows through helpers such as row, list and text, plus a settle helper that calls AppDriver.settleWithServices with a 5000 ms limit. Those tests stop at the station list. The song list, the player service, the control bar with ivControlPauseAndPlay, the seek bar sb_progress_m and its tv_SeekBarValue label are never exercised. That is the gap I want to close.

I am adding three tests. The first opens station 0 by clicking its imageView. It checks that the header row shows "Rock Classics" in tvSetArtist and that the song rows read as numbered entries. For the image, assertSame against StationListContent.getSelectedStation().getImage() is stronger than a non-null check, because it proves the header uses the station's own drawable and not a placeholder. The instanceof BitmapDrawable check makes sure a real bitmap was loaded. The second test presses btnStationItemPlay on station row 1 without opening the station first. It expects "Blue Corner" to stream and be playing, a GET for /streamer/api/stream/4c7a01 to appear in backend.requests, the now-playing bar to be visible, the play/pause tag to be "1", and the song list to fill in with that station's songs.

The third test covers the whole control path. I click song row 2 and wait on a real signal, not a fixed delay. A new clickAndAwaitReady helper counts Const.PS_STREAM_READY broadcasts seen by the shadow application before and after the click, and settles until the count goes up. That is more reliable than polling the label, because the label may show stale values until the service is ready. After that, the bar max should be 30 and the label "0m 0s | 0m 30s". Five seconds of idle time should move progress to 5.

Pause is the main edge case. I pause with the control bar and idle 5000 ms, then resume and idle 2000 ms, and expect progress 7. If pause did not actually stop the position, progress would reach 12, so this pins down that paused time is not counted. Clicking the same song row twice should toggle the tag to "0" and back to "1" and must not start a second stream. I assert that exactly one request ends with /stream/9b1e02.

For seeking, I take the listener from Shadows.shadowOf(bar), call start tracking, set progress to 20 and stop tracking. After one more second I expect 21. The failure message includes the progress, the label and the request log, since a seek failure is hard to diagnose otherwise.

Time moves through a new idle helper. It first calls AppDriver.runStartedServices, so services started by the clicks actually run, and then idles the main looper by the given millis. A shared openStation helper and an assertSongRow helper that checks tvId, tv_song_title, tvArtistAndAlbum and tvTimeSong keep the tests short. The only other changes in this file are the imports for ImageView, SeekBar, the drawables and assertFalse/assertSame. The backend fixture serving these stations and songs probably already exists, but I should confirm it returns the names, durations and stream ids these assertions rely on.